In ApplyLogUtil, the private method named getTaskType does not return or fetch a task type. It queries the apply-log records and then jumps to either the list or the detail screen. The misleading name confuses readers. The method should be renamed to describe what it does, with no change in behaviour.

The private helper builds a params HashMap from engineeringId, uid and the other arguments. It queries the server for application records and, judging by its Chinese doc comment, navigates to the list or the detail page depending on the result. Its name, getTaskType, suggests a getter for a type value, so anyone reading the caller in the jump dispatch misreads the flow. I'll rename it to loadApplyLogList, which matches the doc comment and the class's subject, and keep the signature and body the same.

The method is private, so the only call sites should be inside this class. The one I know of is in the branch for nonzero types that need a lookup. The field comment on context mentions getTaskType by name as the place where the context is cast to AppCompatActivity, so that reference has to be updated too or it will point at nothing. This is behaviour-neutral, so there is nothing new for a test to pin down; existing navigation tests, if any exist, should still pass.